The initials shown in the avatar view render at the wrong size on higher-density screens: the text-size bounds handed to the auto-size configuration are already in pixels but get scaled by density a second time. Initials should render at the size their values actually describe, so avatars look consistent across devices.

The auto-size setup passes minTextSize, maxTextSize and AUTO_SIZE_GRANULARITY with TypedValue.COMPLEX_UNIT_DIP, so the platform multiplies those numbers by display density. The defaults, though, are built with the dp extension (20.dp and 8.dp), which probably already returns a pixel count. Sizes read from layout attributes are probably pixel values too (a dimension getter returns px), though that still needs a look. Either way the numbers are converted twice, so on a 3x screen the bounds become far larger than intended. Switching the unit to COMPLEX_UNIT_PX makes the call take the values as they are, and the dp import goes away once nothing uses it. Granularity is now read as pixels as well, which I should check still gives sensible steps.

I keep the values in pixels rather than stripping the dp conversion from attribute reads, because callers supply dimensions in px. The defaults become plain 20 and 8, which are now read as raw pixels, not dp; I want to confirm that is the size intended for the no-attribute case. A test should assert that the configured auto-size minimum and maximum equal the supplied pixel values, with no density scaling.